The map on the new-visit details screen stays blank or behaves wrongly. The activity never passes its lifecycle events to the embedded MapView, so the map cannot start rendering, pause, keep its state or free resources. It should display and behave reliably.

DetailsNewVisitActivity holds a MapView with id mapView, and the activity sets things up through initView. A MapView that sits directly in an activity, rather than in a map fragment, expects the host to forward lifecycle calls to it. Those forwards are probably missing today. Without onResume the map likely never starts drawing tiles. Without onPause and onDestroy it keeps running and can leak. Without onSaveInstanceState its camera state is lost on rotation. I still need to check that initView, or the surrounding onCreate code, calls mapView.onCreate with the saved bundle, because the other callbacks depend on that.

I'll override onResume, onPause, onSaveInstanceState and onDestroy and forward each one. In onDestroy I call mapView.onDestroy before super, so the view is torn down while the activity is still valid. Looking up the view with findViewById each time is simple and avoids adding a field. A test should rotate the screen and background the app, then confirm the map renders again and nothing crashes.